The About Us screen opens and shows only its title. It never tells the user which app this is or which version is installed, which matters when someone reports a problem. It should show the app's icon, its name and its installed version.

Right now AboutUsActivity's initView only calls setupTitle with the about_us string. The layout binding has no handles to anything else, so the screen shows nothing beyond the title bar. I need the layout to expose an icon view and two text views, ivIcon, tvName and tvVersion, so that ActivityAboutUsBinding gains those fields. Then initView can fill them. The icon comes from applicationInfo.loadIcon and the label from applicationInfo.loadLabel, both via packageManager. The version comes from packageManager.getPackageInfo(packageName, 0).versionName, formatted through a new version_name string resource. I prefer reading these at runtime over hardcoding them in the layout or in strings, because they stay correct across builds and flavors.

initView has to become a block body because it now does more than one thing. versionName can in principle be null, so I should check how version_name formats a null argument. A test should open the activity and assert that tvName matches the application label and tvVersion contains the installed versionName.